Remotes holds its three slots (overnight, forecast, intelligence) as forecast data objects. These slots actually hold remote configuration values, so the declared type is wrong. It misleads readers and blocks callers that pass real remote values. Retype them to match what they carry.

Right now Remotes declares forecast, intelligence and overnight as ForecastData. The constructor and the static copy helper take ForecastData parameters too. These fields represent remote settings, not forecast payloads. I want the class to be typed by what it holds, which means the Remote type, in every place: the fields, the constructor and copy. The constructor's parameter order (overnight, forecast, intelligence) differs from the field order. I keep that order exactly, and I keep the mask semantics in copy (bit 1 overnight, bit 2 forecast, bit 4 intelligence), so positional callers stay correct.

I am only changing types, not behaviour. Still, every caller that builds a Remotes or calls copy needs a look to make sure it now supplies Remote values. Readers of the fields probably also assume ForecastData methods and need updating. A test should build a Remotes from three distinct Remote values. It should check that each one lands in the right field despite the parameter order. It should also check that copy with mask 5 keeps the source's overnight and intelligence and takes the passed forecast.